The generated Kotlin bindings for the rust_core library always load the native library directly through JNA under a fixed name. Hosts that bundle, rename, or preload the native library some other way cannot use the bindings. Loading should go through a shared, configurable path that still runs the contract and checksum checks.

Right now the lazy INSTANCE in UniffiLib's companion calls Native.load with findLibraryName("rust_core") and the interface class. That ties every consumer to JNA's own lookup of one library name, and nothing can step in before that call. I want the load to go through one indirection, loadIndirect, keyed by componentName "rust_core". The same hook can then serve other components and be overridden by the embedding application. The chained also block that runs uniffiCheckContractApiVersion and uniffiCheckApiChecksums stays as it is, so a mismatched library is still rejected whichever way it was obtained. Once Native is no longer referenced, its import goes.

loadIndirect has to live somewhere else. Its default probably still resolves the name through findLibraryName and Native.load, so behaviour without overrides matches today's. I still need to check that findLibraryName remains reachable and isn't left unused, and that the generator templates emit the same call for every component. A test should show two things: the default path loads the library and passes both checks, and a custom loader registered for "rust_core" is used in place of the default.